The league screen's lazy content holds its coroutine scope under an opaque type, `l5.B_2`. The same is true of the player rows, draft order, trades, follow actions and roster list components. Nobody reading or changing these classes can tell from the declarations that the field is a coroutine scope. Callers that already hold a standard `kotlinx.coroutines.CoroutineScope` cannot see that one is expected. The scope field, constructor parameter and local copy should all use the standard coroutine scope type, consistently across these components. Behaviour must not change.

`LeagueLazyContent` takes a `scope` argument typed `l5.B_2` in its long constructor and stores it in a public final field. Inside its body it copies the field into a local `scope` next to the other captured state before using it. The name suggests a coroutine scope, but the declared type is an unclear alias, so the intent is hidden. Anyone passing a scope in has to know that this opaque type is the coroutine scope.

I plan to replace `l5.B_2` with the fully qualified `kotlinx.coroutines.CoroutineScope` in the field, the constructor parameter and the local. I'm using the qualified name rather than adding an import because it keeps each edit local and avoids clashing with any similar short name already imported in these files. I'm not considering a wrapper type or passing a lambda instead of the scope. The goal is only to make the type honest, and changing how the scope is used would widen the change and risk altering behaviour.

This can't be done in one file alone. Whoever constructs `LeagueLazyContent` passes the same scope instance down to `PlayerRowItems`, `DraftOrderContent`, `TradesContent`, `FollowActionsRow` and `RosterListContent2`. Each of those needs the same retyping in its field and constructor, and in its local copies where it has them. In `RosterListContent2` the scope field is oddly named `pagerState`, and I leave that name alone. In `FollowActionsRow` the local scope feeds `composer.j(coroutineScope)` as a remember key, and I'm assuming the type doesn't matter there since it is just an object key. The call sites that build these classes probably declare the scope as `l5.B_2` too and need a look. If `l5.B_2` is really an alias or subtype of `CoroutineScope`, the callers compile unchanged. If not, they must be retyped as well. Code that calls `launch` on the scope needs checking so that it resolves against `CoroutineScope`.

The main thing to verify is that the whole set compiles with no remaining `l5.B_2` references in these components. After that, a UI test should confirm that scope-driven actions still work, such as reordering a follow entry and the roster list's timeline and preload flow. Those actions should run on the same remembered scope as before, and recomposition keys should behave the same.